A newly opened to-do in the reminder screen should show the current time of day as its reminder time. When it is afternoon, the time shown is wrong: it probably appears as a 12-hour value or is rounded off. Users who set reminders after noon see a misleading default. The default should show the real hour, for example "15:" at 3 pm.

The existing RemindTest checks what happens when a new to-do row is opened. None of it pins the default reminder time against the clock. The afternoon case is where I expect the formatting or time calculation to go wrong. A likely cause is a 12-hour field such as Calendar.HOUR or an "hh" pattern where a 24-hour one is needed. That still needs a look in the code that fills remindTime. Whatever the cause, the shown text should start with the 24-hour hour.

To test this without depending on when the suite runs, I can set the default TimeZone to a SimpleTimeZone. Its offset is chosen so that it is now 15:00 there: 15 hours in milliseconds minus the time elapsed since UTC midnight. The test then asserts that text(openRow(0), R.id.remindTime) starts with "15:". I check only the prefix, because the minutes can tick over while the test runs. The original zone is restored in a finally block so other tests are not affected. The matching fix goes in the code that computes or formats the default time.